The inquiry detail screen no longer builds against the rest of the app. Its layout and toolbar views have been renamed, the shared base activity, visibility-fade, network-error and result-code helpers have new signatures, and the view model now signals the network-error case under a different name. The screen should compile again and behave as before. That means back, pull-to-refresh, the shimmer while loading, the toolbar title on scroll, tapping an image to open the full-size viewer, and error dialogs with retry. Until it builds, the inquiry flow cannot ship.

Today `InquiryDetailedActivity` refers to several names that no longer match their targets. The binding fields are `toolbarBinding.ivBack`, `toolbarBinding.tvTitle`, `srlInquiryDetailed` and `sflInquiryDetailed`. It passes `isLightStatusBar = true` to the `BaseActivity` constructor and calls `setVisibilityWithFade(isVisible = ...)`. It builds `NetworkManager(...)` and calls `showErrorDialog` on that instance, and it builds a `ResultCodeManager()` to call `handleResultCode`. It also observes `viewModel.loadCompleteEvent` for the network-error branch. Every one of these has drifted from the shared code, so this file is one of several screens that need the same sweep. The other screens being updated alongside it show the same renames: `backButton`, `recyclerView`, `swipeRefreshLayout`, `divider`.

The fix here is a rename pass, not a redesign. The view references become `backButton`, `titleView`, `swipeRefreshLayout` and `shimmerLayout`. The fade helper takes `visible`. `ResultCodeManager` is called directly as a singleton. The error dialog goes through `NetworkManager.showErrorDialog`, taking a `NetworkManager` built for this activity. I switch the observer to `viewModel.dialogEvent`, which is what the view model exposes for that path now. I also drop the `isLightStatusBar` argument, because the constructor no longer takes it. The status-bar icon colour on this screen then depends on the base class default, and that still needs a look on a device. The empty `companion object` becomes `companion object {}`, which has no effect on behaviour.

The one real choice is the image viewer. Right now the screen imports `InventoryDetailedImageDetailedActivity` from the inventory package just to build an explicit intent. I could keep that import. Instead I target the activity through `setClassName` with its fully qualified name, so this screen no longer takes a compile-time dependency on the inventory package. The cost is that nothing checks the string. If the viewer is renamed or moved, this fails only at runtime when the activity is not found. The extras and the CLEAR_TOP flag set on the intent stay as they are.

Some behaviour must carry over unchanged. The list is set to INVISIBLE rather than GONE before the shimmer fades in, so its layout space is kept. `stopShimmer` clears `isRefreshing` and fades the list back in before hiding the shimmer. The error observer still ignores a null result code and passes `requestDetails` as the retry. An inquiry id of -1 still finishes the activity straight away. The scroll listener keeps the title visible on any downward scroll and hides it on an upward scroll only when the list is back at the top. All of these only swap names, so their logic stays the same.

Beyond this file, the layout ids and the toolbar include have to carry the new names. The view model has to expose `dialogEvent`. `NetworkManager`, `ResultCodeManager` and `setVisibilityWithFade` have to offer the forms I call. These are probably being done in the same sweep, but I should confirm each one compiles together.

A test should check several things. Tapping an image launches the viewer with the list and position. A network failure stops the shimmer and shows the error dialog. A handled result code's retry calls `requestDetails` again. Pull-to-refresh ends with the refresh indicator off and the list visible. The image-launch test matters most, because the class-name string is the only link the compiler cannot catch.